The cloud settings test only checks the Cloud screen in isolation. It should instead cover the real path: finish a workout, open settings from the main screen, and confirm that the last sync time shows and that the account can be removed. Today that end-to-end behaviour is not pinned down.

SettingsTest already has helpers that drive the settings screen the way a user does. tap clicks a row in a RecyclerView by its text and then idles. openHeader taps a header in the PreferenceHeaderFragmentCompat list and lets the detail pane slide open over about a second of looper time. Both are package-private, though, and the cloud test sits in the cloud package, so it cannot call them. Copying them into the cloud test would mean two versions of the slide-open timing to keep in step. Making them public lets the cloud test reuse exactly the same navigation.

Nothing else in SettingsTest needs to change. The cloud test rewrite then drives MainActivity into SettingsActivity and opens "Cloud" through openHeader. A test should pin down that the sync summary looks like a formatted date and time, and that tapping "Synchronize data" hides the remove-account row and tapping it again shows it. It should also check what follows a tap on "Remove account".